The explore map code expects marker types from a wrapper `mapmodel` package, but the app works directly with Google Maps SDK markers. Building marker places and matching the origin marker should use the Google Maps `Marker` and `BitmapDescriptor` types, so these helpers fit the map code that calls them.

Right now `buildExploreMarkerPlace` takes its origin as a `mapmodel.MapMarker`, and `ExploreMarkerPlace` keeps one as `originMarker`. Its `containsOriginMarker` compares that field to an incoming `MapMarker` with `==`. This file already uses Google types such as `MarkerOptions`, plus the `toGoogleLatLngBounds` helper, so the wrapper types are the odd ones out here. Callers that hold a real `com.google.android.gms.maps.model.Marker` probably cannot pass it without converting it. I will switch the imports to the Google `Marker` and `BitmapDescriptor` and change the parameter and field types. I prefer this to adding adapters that wrap each Google marker.

One edge case: `containsOriginMarker` uses equals, and the doc notes that a null origin never matches. With Google `Marker`, equality follows that class's own `equals`, which I still need to confirm. Every caller and every use of `BitmapDescriptor` also needs updating. A test should pin down that the marker passed in is found by `containsOriginMarker` and that a null origin returns false.